Older AWS signature schemes need a Base64 HMAC of a string made with the account's secret key. That covers S3 query-string authenticated URLs with HmacSHA1 and SimpleDB with HmacSHA256. The signer keeps the secret key to itself and offers no such operation, so S3 requests cannot generate presigned links. The signer should expose this signing without leaking the key.

Today Signer holds secretKey and produces only the newer signing output it records in SigningResult: canonical request, string to sign and authorization. The S3 request base class needs a Signature Version 2 signature for query-string authenticated GETs. That means a Base64 HMAC-SHA1 over a string built from method, optional Content-MD5, expiry seconds and path. SimpleDB probably needs the same with HmacSHA256. Handing the secret key out to callers would spread it around. Instead I add one method on Signer that takes the algorithm name and the text and returns the Base64-encoded HMAC. It reuses EncryptionUtils.hmac with the key's UTF-8 bytes, so each caller builds only its own string to sign.

S3Request.generateS3Signature then calls this with "HmacSHA1". A test should compare the result against a known HMAC-SHA1 and HMAC-SHA256 vector in standard (not URL-safe) Base64. URL-encoding the signature is left to the caller.